Automatic substitutions in the football tactic service can pick the same players twice. If the first starter in the lineup has already been substituted, they can be chosen again as the starter to take off. Likewise, the first bench player matching the search can be sent on again even after already playing. Both cases produce impossible substitutions and corrupt the minutes in match results. Only starters who still have the full 90 minutes should be eligible to come off, and only bench players with no minutes should be eligible to come on, whatever their lineup position.

Right now `calculateSubstitution` walks the starters and keeps whichever one `isWorstPlayer` accepts. `isWorstPlayer` starts with `result = true` and only looks at anything when `worstStarter` is non-null. There it requires the candidate to have played `TACTIC_TOTAL_MINUTES` and to have a lower skill sum (skills average plus auto-lineup modifier). So the first starter examined is taken with no minutes check at all. The bench search has the same shape: `isBetterPlayer` accepts the first candidate that passes the position filter unconditionally, and only later candidates must have `TACTIC_WITHOUT_MINUTES` and a strictly higher skill sum. The comments in both places even describe this gap.

The cause is that the eligibility check on minutes is bundled with the skill comparison inside the null guard. The guard exists only because there is nothing to compare against yet, but it also skips the minutes check. A starter at index 0 who was already taken off, or the first position-matching bench player who already came on, therefore keeps being chosen on later substitutions.

The fix I want is to separate the two concerns in each predicate. First, compute eligibility from minutes played. Then, only if the player is eligible and there is a current pick, compare skill sums. I considered seeding the loop with the first eligible player, or filtering on minutes in the calling loops, but changing the predicate keeps the callers untouched and makes the rule hold for every index. The tie behaviour stays the same. The comparisons remain strict `<` and `>`, so the earlier player still wins a tie. I'll update the comments in `calculateSubstitution`, at the bench loop, and in `isBetterPlayer` so they describe the new rule rather than the old exception.

The main edge case is that both searches can now finish with a null result. That happens when every starter has already been substituted, or when no bench player with zero minutes matches the position filter. Before, any non-empty range always produced someone. I need to check what `calculateSubstitution` and the caller of the bench search do with a null pick. They probably already handle null for an empty position match, but that still needs a look, and a null there must mean "no substitution" rather than a crash. The `findOnlyByPosition` path also deserves attention, since a position-restricted search may now return null more often.

Tests should cover several cases. A starter at index 0 with fewer than 90 minutes is not selected, and the worst full-minutes starter is chosen instead. A first matching bench player with minutes already played is skipped in favour of a fresh one. When no one is eligible, the result is null and handled gracefully. Equal skill sums still resolve to the earlier player.